The VIP purchase screen breaks in two edge cases. If the membership content request fails, tapping agree and then buy on the mall membership page crashes the app instead of doing nothing. On the platform card page, if the user has no car and goes through store choice, the contract and payment, they see the "请输入车牌号" toast but the buy button stays disabled for good. They cannot retry after adding a plate. A fee rule list with a single, non-recommended rule also has to work: that rule should be shown and ordered. Both problems should be fixed and covered by tests.

In the pay-sheet confirm listener of VipBuyActivity, the order call runs first: buyNewCard, the renewal path, or creatMemeberCarOrder(mImgUrl) for page 2. Only after that does the listener set mTvBuyNow unclickable and grey. The comment there says every failure path and the Alipay handler turn the button back on. A failure that happens synchronously, such as the missing-plate check on page 2, re-enables the button before the listener runs its disable lines. Those lines then switch it off again with no way back. I'm moving the disable to the top of the listener, before the branch, so a synchronous failure re-enables the button last and it stays usable.

The crash comes from the buy-now handler for mCurrentPosition 0. After the agreement check it calls mCheckCardType.getPayPrice(), and the existing comment admits mCheckCardType is null until getVipContent succeeds. A failed content request therefore leaves a null that blows up on tap. The fix is to return quietly when mCheckCardType is null, right after the agreement check. The user has already seen the network error toast, so a second message isn't needed. I also want to tighten the initial fetch for buyType 0. Today content is fetched up front whenever selectPosition is not 2. For selectPosition 1, the setCurrentItem call later makes onPageSelected fetch again. So the up-front fetch should run only for selectPosition 0, and the comment should say why.

Single-rule selection needs a look in the fee-rule handling. When nothing is marked recommended, the only rule should become mCheckCardType so the price and term show up. I'll confirm that, and fix it there if it doesn't hold.

The tests should pin down three things. First, after a 500 on content with message "网络异常", clicking agree and buy sends no BUY request and doesn't crash. Second, a list with only id 11, price 30 and recommend 0 shows the price (allowing " ¥ 30" or " ¥ 30.00") and "1月会员期", and the BUY body carries feeRuleId 11. Third, opening page 2 with no car, picking a store, returning a signed contract and confirming payment shows "请输入车牌号" and leaves tv_buy_now clickable.